Installing a downloaded update is broken on Android 7 and later. Both the update dialog's install action and the "download finished" notification hand the installer a plain file path, which the system rejects outside the app. The installer should be able to open the APK on all supported versions.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile on the APK path. The notification in UpdateNotification builds its own "file://" string for the same purpose. From Android N, a file URI that leaves the app is refused, so the installer never gets the archive. I'd rather not fix each site separately, because the two callers have already drifted apart. I'll put one helper in PackageUtils that returns a FileProvider content URI on N and above, and the old file URI below that. Both callers will use it.

Any content URI needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so both places add it. The activity start keeps FLAG_ACTIVITY_NEW_TASK because it launches from the Application. The provider authority is the package name plus ".fileprovider". That assumes a matching provider and path config in the manifest, which I still need to check covers the download directory. The test should pin down several things: a content scheme, the grant flag being set, the APK's file name as the last path segment, and the notification's content intent carrying the same URI.